In the appointment/equipment activity, when the activity is recreated (for example after rotation or after the system kills and restores it), a second copy of the mode's fragment gets added on top of the one the system already restored. The screen then shows overlapping or duplicated content and the activity's fragment reference points at the wrong instance. After recreation, exactly one fragment should be showing in the container.

Right now, in each of the MODE_1, MODE_2 and MODE_3 branches, the activity always builds a new fragment (EquipAppointFragments or AppointmentFragment via newInstance) and adds it to R.id.frame_container. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one. currentFragment ends up holding the new instance while the restored one is still attached.

I'll have each branch first ask getSupportFragmentManager().findFragmentById(R.id.frame_container) and only create and add a fresh instance when that returns null. I prefer that to checking savedInstanceState, because it keys on what is actually in the container, and it also restores currentFragment to the live instance, which matters if other code calls into it. The mode-specific setTitle("") in MODE_2 stays as it is. The default branch needs a look for the same pattern. A test should recreate the activity in each mode and assert that the container holds a single fragment of the expected type and that currentFragment is that same instance.